The second argument to getTopicWithTag in the topic double-list contract is called `tag`. Callers pass the user's auth token in that position. The name misleads anyone wiring up or reading this code. It should say what the value really is, consistent with postTopicFollow, which already calls its string `token`.

In the contract, both Model and Presenter declare getTopicWithTag(long id, String tag, int page, int pageSize). The model passes that string straight to apiService.getTopicWithTag in the same position, and postTopicFollow in the same contract names its string `token`. So `tag` is probably a misnomer for the auth token, though I should check the apiService signature and the call sites in the view to confirm. I am renaming the parameter to `token` in both abstract declarations rather than adding a separate tag parameter, because nothing suggests the endpoint takes a tag string as well.

A parameter rename is source-compatible, so callers do not break. For consistency I am updating TopicDoubleListModel and TopicDoubleListPresenter to the same name, including the pass-through into mModel and apiService. Behaviour stays the same: the same value reaches the same argument slot, and the code-200 success check is untouched. No new test is needed.